In the course outline list, parts the user has already studied show the "studied" play icon, and unstudied parts should show the normal play icon. When the list scrolls and rows get reused, an unstudied part can wrongly show the studied icon left over from an earlier row. That misleads users about their progress. Each row's icon should always match that part's actual study state, however far the list is scrolled.

In onBindViewHolder of OutLineAdapter, the code sets itemIvPlay to listen_play_selected when entity.getIsStudy() is greater than 0. It never sets the icon otherwise. RecyclerView reuses OLHolder instances, so a holder that once showed a studied part keeps the selected drawable when it is rebound to an unstudied one. The existing comment says as much. The fix is to always set the icon on bind, putting back the unstudied icon in the else branch.

For the unstudied icon, I capture whatever drawable itemIvPlay has when the holder is created, right after findViewById, and store it on the holder as defaultPlay. That keeps whatever icon the row layout declares. I avoid hardcoding a resource id, because I'm not certain which drawable the item layout uses. The holder is built from a freshly inflated view before any bind, so at that moment the drawable should be the layout default. If the layout sets no src, defaultPlay is null and the else branch clears the image, which matches a fresh row. Reusing the same Drawable instance is fine because it stays attached to that one ImageView. A test should bind a studied part to a holder, then an unstudied part to the same holder, and check that the icon returns to the original drawable.